The splash screen's consent flow depends on internal, oddly named consent SDK classes (`zza`, `zzj`, and the `s8` types) instead of the public User Messaging Platform API. These classes are not a supported surface. Their names and shapes can change with any library update, which would break the consent check or the build.

The consent information request on startup, the `canRequestAds()` decision, and the related privacy-options entry point should all use the library's documented public API. The behaviour users see must stay the same.

Today, when the network is available, `SplashActivity` builds its request parameters by passing a `ConsentRequestParams.Builder` into a `ConsentRequestParams` constructor. It gets its consent information object from `zza.zza(this).zzb()` and stores it in a field typed `zzj`. After requesting the consent update, it reads the same value into a local typed as the `s8` `ConsentInformation`. The internal names say nothing about what they are, and relying on them ties the app to one library build.

I'll take the consent information from `UserMessagingPlatform.getConsentInformation(this)` and build the parameters with `ConsentRequestParameters.Builder().build()`. The field becomes the public `ConsentInformation`, so the local that reads it back and the `requestConsentInfoUpdate` call line up with one public type. I'm not keeping a thin adapter over the internal classes, because that would still break when they change.

This can't be done in this file alone. `ConsentFailureListener` reads `splashActivity.consentInformation` and calls `canRequestAds()`, so it has to move to the public types. Its interface needs checking against the failure listener that `requestConsentInfoUpdate` actually expects. `ConsentSuccessListener` in `b9` needs the same check against the success listener type. The privacy-options action in `ClickDispatcher` should go through `UserMessagingPlatform.showPrivacyOptionsForm`. The offline path, which skips the request entirely, stays as it is.

A test should pin down three things. With the network available, `consentInformation` is set and a consent update is requested. Both the success and the failure callbacks still honour `canRequestAds()` when deciding whether to load ads. Without the network, no request is made.